A worker process that the master launches can hang once it writes enough to stdout or stderr. Nothing reads those pipes, so the child blocks when they fill. The child's output should appear wherever the master's own output goes. The master reference is also read across threads and should be visible consistently.

Right now the ProcessBuilder that starts the child only puts the extra environment into pb.environment() before calling pb.start(). It keeps the default pipe redirection for stdout and stderr. Unless something drains those streams, the OS pipe buffer eventually fills and the child blocks on write, which looks like a hang. I could start reader threads to pump the streams into the logger. Inheriting the parent's stdout and stderr is simpler, though: no threads, nothing to leak, and the output ends up beside the master's. Because the callers of the returned Process may touch getInputStream or getErrorStream, I'll check them. With inherit set, those streams are empty null streams, so any code that reads them probably needs to go.

Separately, m_Master is assigned and read from different threads. Not every access obviously holds m_Lock, so I'm marking it volatile to make the published reference visible. A test should start a child that writes a large amount to both streams and assert that it exits rather than stalling.